The playback completion listener reads its settings through cryptic helpers, b.B.P.a and JzvdStd.b, whose names say nothing. The player's preference helpers now live under readable names, and this listener should call those too. Its behaviour must not change: auto-play next defaults to on, then shuffle, otherwise the service stops.

Right now onCompletion checks P.a("AUTO_PLAY_NEXT_IDEO", true) and, when that is true, calls PlaybackController.playNext. Otherwise it checks JzvdStd.b("shufflevideoplay") and, when that is true, also calls playNext. If both are false it stops the service. The helpers are being renamed across the project. FileCopier in app.music is now the one static helper for settings, and other code already reads preferences through JzvdStd.getBooleanPreference, as VideoViewActivity_mini does for "checkbgplayer". So I'll import app.music.FileCopier in place of b.B.P. The two checks then become FileCopier.getBooleanSetting and JzvdStd.getBooleanPreference.

The keys must stay exactly as they are, including the misspelled "AUTO_PLAY_NEXT_IDEO", because saved preferences are stored under those names. The default of true must stay too. I still need to confirm that getBooleanSetting reads the same backing store as P.a did, probably through FileCopier's settings cache. A test should cover three cases: an unset auto-play key still advances, shuffle alone advances, and both off stops the service.